Traffic on the VPN selector loop gets lost or stalls in three situations. Data read for a non-TCP session is silently dropped. Connections that are still connecting are not re-registered after the selector is rebuilt. Adding an interest op wipes out the ops already set. All three should keep working.

When a read completes, the loop hands data to ConnectionWorker.enqueueControl only if the first session is tcp. For any other session the bytes are read and then nothing happens with them. During the selector rebuild, each key is cancelled and the connection is re-registered only if its socket isConnected. A channel with a connect still pending is skipped, so it never finishes. Even when a connection is re-registered, the key that register returns is thrown away, so connection.selectionKey still points at the cancelled key. Finally, when an op is missing the loop calls key.interestOps(integer). That replaces the existing ops, so a pending read is dropped the moment a write is requested.

The fixes follow from this. The non-tcp branch should go to ConnectionWorker.enqueueRaw, which is probably meant for that kind of data, though its handling should be checked. The re-registration condition should also accept isConnectionPending, and the returned key should be stored. The ops should be OR-ed in rather than overwritten. Tests should cover three cases: a UDP read reaching the worker, a pending connect surviving a selector rebuild, and read and write interest both holding together.